The server setup screen builds its field-change callbacks for name, version menu expansion, minimum memory, maximum memory and port from a class called `ia`. That name says nothing about what the class does, so anyone reading the setup composable has to chase it down to learn that it just writes a value into a captured state holder, picked by a kind byte. The class should have a name that states its role, and every place that creates these callbacks should use it. Behaviour must not change.

Today each callback in `ServerSetupScreens` is made the same way. The code asks the composer whether the relevant state holder changed, or finds the remembered slot still empty. It then creates an `ia` with a kind byte (6 for name, 7 for version expansion, 8 for min memory, 9 for max memory, 10 for port), sets its `e` field to the state holder, and issues a store-store fence. The class itself is small: it implements `ap0`, keeps a final `kind` byte and a public `e` object. The only trouble is the name, which hides that it is a field setter for this screen.

I'm renaming the class to `ServerSetupFieldSetter` and moving it to a file of that name in the same `unnamed` package. I'm not building a separate lambda class for each field. The kind byte already selects the branch, and splitting it up would change how dispatch works inside `ap0`'s method, which is outside a naming cleanup. The kind values, the `e` assignment, the fences and the remember conditions all stay exactly the same. I'm leaving the `e` field and the `ap0` interface names alone for now.

Any other code that creates or casts to `ia`, possibly with kind values other than 6 to 10, also has to switch to the new name or it will stop compiling. I still need to search the project for those uses. I can't find a good behavioural test for a rename. The useful check is that the project builds, and that editing each setup field still updates its own state, which shows the kind bytes still map to the same fields.